The app-server integration tests check database state by building SQL text through string concatenation. Generated ids, cart ids returned by the beans and fixed literals are all spliced straight into the statement text. This makes the checks fragile, because quoting and type formatting depend on how each value happens to print. It also runs against the bound-parameter style the rest of the test suite is moving to. The database checks and clean-up statements in these tests should pass their values as bound parameters. Every existing assertion should keep checking exactly what it checks today.

Right now the two helpers, query and update, each open a fresh connection to the movies database, call createStatement, and run whatever string they are given. query returns the first column of the first row, or null when there is no row. update fires executeUpdate and relies on the connection closing to release the statement. Every caller builds its SQL by hand. Some append the random ID, as in "where user_id = " + ID. Others append the cart_id object read back from the shopping cart bean. The rest write literal values like 401, 'Bob' and 'Smith' directly into the text.

The problem is that each value's textual form decides whether the statement parses and matches. cartId comes back from getObject as an untyped Object, so its string form is whatever its toString gives. String values need hand-written quotes. Nothing in the helpers separates the statement's shape from its data. I want the SQL strings to hold only structure, with every value bound through a placeholder. The same shift is happening in the other database-touching tests and in the shared Jobs helpers, so these tests should follow the same convention.

I'll keep the helper names and make the value list a trailing varargs parameter, Object... params. That way callers change only at their argument lists, and a call with no parameters still compiles and behaves as before. A small prepare helper creates the PreparedStatement and binds each value with setObject at index i + 1. Both query and update go through it, so the binding loop lives in one place. I'm not adding typed setters per call site. setObject lets the driver map Integer, String and whatever type cartId really is. That also spares me from having to find out cartId's concrete class. In query, the PreparedStatement and ResultSet both go into the try-with-resources header. The update path now closes its statement explicitly instead of leaning on the connection close.

There are a few edge cases. The IN list for the cart-item count needs one placeholder per value, so it becomes in (?, ?, ?) with 201, 301 and 401 passed after the user id 1. The order of arguments must match placeholder order exactly. The insert ignore for user 401 binds 401, "Bob" and "Smith" as an int and two strings. In the finally blocks, cartId could in principle be null if the cart never produced one. With setObject that binds as SQL NULL, and the delete simply matches nothing. Concatenation would have produced the text "null" in the statement. The count(*) assertions still compare against strings such as "0" and "3", since getString on the count column is unchanged.

Beyond this file, the order-processing test, the JMS jobs test, the browser test and the Jobs.rows/Jobs.sql helpers get the same treatment. Whatever else calls Jobs.rows or Jobs.sql with concatenated values probably needs a look so they pass parameters too. Since the signatures only gain a varargs tail, existing callers keep compiling while they are converted.

For testing, the existing scenarios are the check. The facade client test should still see Freddy and Sushi Served Hot after the run. The entity-bean tests should still find Tess and then a count of 0 after remove. The cart test should still read back 301 after deleting 201, and the cart-item count should still be 3. If any placeholder count is wrong, the driver throws when binding or executing, so a full pass also confirms the counts line up.